The UI code converts dp values and looks up colours and strings through free functions: dpToPx(8), colorFromRes(id, context), stringFromRes(id). That reads awkwardly next to the rest of the Kotlin code. Call sites should use an extension-style form on the value itself, with the same behaviour everywhere.

In PagesIndicator, each dot is sized with dpToPx(8) by dpToPx(8). Every dot except the last gets a right margin of dpToPx(10). The active or inactive colour is set through colorFromRes(colorId, context). These helpers are top-level functions that take the value as their first argument. The project is moving them to receiver form: 8.dpToPx(), colorId.colorFromRes(context), and R.string.x.stringFromRes() in other views. So this file has to switch too, or it will stop compiling once the old signatures are gone. Keeping both forms side by side would only prolong the inconsistency.

The change is mechanical. The numbers, the last-dot margin rule, the alpha values and invalidate() all stay as they are. The same rewrite applies across the registration, confirm, passwords and ticket views, and probably other files still need a look. A useful test checks that the dot size and spacing in pixels are unchanged: three dots still take 44 dp, and each dot still gets the correct colour for the current page.